Deep links that MainActivity sends never reach the navigation host, because a launched effect can only run a dedicated effect object, not an ordinary suspend block. The host should receive each link exactly once, on the main thread, while it stays in the composition.

The registration form remembers a MoveCameraEffect built from cameraState and position. It then casts it to EffectBlock before handing it to Effects.launchedEffect, keyed on position. That cast shows the problem. launchedEffect is tied to the EffectBlock type, so a plain suspend CoroutineScope.() -> Unit lambda cannot be passed. A lambda is what the navigation host needs in order to collect DeepLinkBus.events.links and forward each link to onLink.

I will widen launchedEffect to take a suspend CoroutineScope.() -> Unit block. I prefer that to wrapping every lambda in an EffectBlock adapter. MoveCameraEffect then probably has to be that function type itself. Once it is, the cast here is wrong and should go, and the call passes moveEffect directly with the same composer and position key. Every other launchedEffect caller still needs a look for similar casts.

Tests should check two things. The camera move still starts when position changes. Each link reaches onLink once, on the main thread, and collection stops when the host leaves the composition.